The pull-to-refresh setup in the web page fragment casts its lambda to OnRefreshListener for no reason and imports that type only to do so. Please tidy this so the refresh handler reads cleanly while pulling down still reloads the page exactly as before.

Right now initRefreshLayout finds the SmartRefreshLayout, turns off load-more, and passes setOnRefreshListener a lambda that calls loadPage, explicitly cast to OnRefreshListener. The cast is the only reason the OnRefreshListener import is there. It adds nothing: the lambda's target type comes from the parameter of setOnRefreshListener. So I'll drop the cast and then drop the import that becomes unused.

Keeping the cast while removing only the import would not compile, so the two go together. Turning the lambda into a method reference would be a bigger change that gains little. The one risk is that setOnRefreshListener has overloads taking different functional interfaces, which would make the bare lambda ambiguous. It probably does not, but I still need to confirm that against the library. Nothing else in the file should depend on that import, though that still needs a check too. The behaviour to verify is simple: a pull-down still fires loadPage.